On the check-mail screen, tapping the reset button only hides the keyboard and does nothing else. It should send the password reset mail again to the address the screen was opened with, and show loading, success and error feedback like other screens.

Right now the fast click listener on resetButton calls hideKeyboard() and stops there, so a user who never got the mail cannot ask for it again. The view model already holds the email and the repository, and it has disposables for subscriptions. So the fix is to call repository.requestPasswordReset(viewModel.email), run it through applySchedulers, and subscribe with subscribeBy. I add the result to viewModel.disposables so it goes away with the view model and not with the fragment view. For subscribe, error and success I pass handler classes, CheckMailIdleHandler, CheckMailErrorHandler and CheckMailResultHandler, rather than inline lambdas. The account and carplay code is written the same way.

Other files are moving their imports to rx.applySchedulers and io.reactivex.rxkotlin.subscribeBy, so I import from those too. Since the listener is a fast-click one, repeated taps can probably start more than one request. That still needs a look. A test should check that tapping reset calls requestPasswordReset exactly once with the stored email. It should also check that the subscribe, error and success handlers each set the expected view-model state.